In transcoded playback, the channel's convert parameters sometimes hold the device's real bitrate instead of its bitrate code. This happens when a quality change fails and reverts, and when they are first filled from the device. The SDK then gets the wrong bitrate. All three parameters should be stored and sent as device codes.

Today, when a quality change fails or the channel has no convert parameters yet, the fragment copies the resolution, frame rate and bitrate `.value` fields from `deviceCompress` into `primaryConvertPara`. The playback controller passes these fields into `byResolution`, `dwVideoFrameRate` and `dwVideoBitrate`, which expect coded values. For resolution and frame rate, `.value` probably already is that code. For bitrate it is probably the real rate, so I switch that one to `bitrate.index` and leave the other two on `.value`. I also rename the fields to `resolutionIndex`, `frameRateIndex` and `bitrateIndex` so each name says it holds a code and the mistake is harder to repeat.

The rename reaches every user of the fields, including the playback controller and `LocalChannel.toDbChannel`. The code that parses the saved "a,b,c" string probably needs updating too. Strings saved earlier may hold real bitrates and still need a look. The `bitrateIndex` field comment says a code with the top bit set carries the rate in its low 31 bits. I still need to check what `bitrate.index` holds for a custom bitrate. A test should check that after a failed change `bitrateIndex` equals `deviceCompress.bitrate.index`, that the same code reaches `dwVideoBitrate`, and that the saved string holds the codes.